The card center API exposes its asynchronous results through a reactive type with an unclear name, `c_2`. Callers have to chain single-letter methods on it, and blank-string checks go through a second string helper, `StringUtils2`. Anyone reading or changing the card screens cannot easily tell what these calls do or how they are subscribed and cleaned up. I want the card API and the screens that use it to speak plain RxJava `Observable` and the project's usual string helper. The request paths, fields and bodies sent to the server must stay exactly as they are today.

Right now every public method in `CardCenterApi` is declared as returning `c_2<...>`. That covers `requestExchange`, `agreeExchange`, `listCards`, `setCardGroup`, `updateCard`, `listHomeCards`, `getCardInfo`, `importCards`, `addCard`, `updateGroupOrder` and the rest. Each one builds a request with `HttpClient.get` or `HttpClient.post` and passes it to `request` or `requestPaged` from `BaseApi`. `getCardInfo` is the only method that does any logic of its own. It calls `StringUtils2.isEmpty(card_ids)` to decide whether to leave the query string off or append `?card_ids=` plus the ids as given.

The trouble is not in behaviour but in the vocabulary. `c_2` is an unclear name, and code that consumes it reads as `.O(...)` for subscribing and `.a(...)` for adding to a container. The subscription and composite types are also unclear, `j_2` and `b_2`. The screens that use this API, such as `CardGroupActivity`, `SearchCardActivity` and `BusinessCardGroup1Activity`, inherit that opacity. My plan is to declare every method as returning `rx.Observable<...>` and to switch the empty check to `StringUtils.isEmpty`. The bodies of the methods stay as they are.

I prefer changing the declared types to wrapping or adapting the old type at each call site. Adapting would keep the unclear type alive at the API boundary and add a conversion step to every caller. The method bodies already hand back whatever `request` and `requestPaged` return. So the cleanest fix is for those helpers to produce `Observable`, with this file simply declaring it. `request` and `requestPaged` still need a look, because they probably have to change their return type in the same step or this file will not compile.

The edge cases worth guarding are the ones the comments already spell out, and none of them should move. `"" + cardId` in `rejectExchange`, `agreeExchangeById` and `requestExchangeById` still sends a null id as the text "null". `setCardGroup` does the same for a null `card_ids`. Long and int arguments still go out as text via `String.valueOf` or `""+`. `updateCard`, `importCards` and `addCard` still send JSON bodies. `recognizeCardOcr` still joins `imgUrl` into the query raw. `getCardInfo` is the one place where behaviour could drift. I need to confirm that `StringUtils.isEmpty` treats null and the empty string the same way `StringUtils2.isEmpty` did, including how it handles whitespace. Otherwise the URL would change for some inputs.

Callers need matching updates. In `CardGroupActivity`, the `j_2` locals become `Subscription`, `.O(...)` becomes `.subscribe(...)`, the `b_2` field becomes `CompositeSubscription`, and `.a(...)` becomes `.add(...)`. While I am there, its logging and toasts move to `Logger.infoTagged` and `ToastUtils.show`. `SearchCardActivity` rebuilds its search chain on the same types: `Observable.create`, `debounce` for 300 milliseconds on the main thread, `switchMap`, then `subscribeOn` io and `observeOn` the main thread. `BusinessCardGroup1Activity` moves to `CompositeSubscription` and `StringUtils`, and its `RxSchedulers` import now comes from `com.lanlenix.utils`. Other users of `StringUtils2` and the old reactive types probably exist elsewhere and need the same treatment.

A test should pin down that each API method still hits the same path with the same field names and values. `listCards` and `listHomeCards` should both call `cards/list`, and `addGroup` should send `list_order` as text. For `getCardInfo`, null, empty and non-empty `card_ids` should produce the same three URLs as before. Beyond that, subscribing to one of these `Observable`s should deliver the parsed entity to `onNext` and pass failures to the error callback, the way the old chain did.